When the lumber tractor's trailer explodes, it loses its wreck body. The body that should stay in the world as wreckage gets destroyed shortly after it is created. Destroyed trailer, car and wheel/axle bodies also keep driving their sprites through leftover physics connectors, so shapes end up tied to bodies that no longer exist. This shows up in job 41, where wrecks are shot and exploded. After an explosion, the trailer should keep a live wreck body that moves its sprite. No sprite should stay attached to a destroyed body.

Right now `destroyTrailer` posts a runnable that destroys whatever `carTrailerBody` holds when it runs, then nulls the field. The connector from `createTrailerBody` is built inline and never kept, so it can't be unregistered. An exploding trailer swaps in its "LumberTracktorTrailer4" wreck body before that runnable executes. The runnable then destroys the wreck instead of the old body. The old body is probably never destroyed at all. On top of that, the wreck body gets no connector, so the sprite wouldn't follow it anyway.

My fix is to keep a `PhysicsConnector` field for the trailer. At the moment `destroyTrailer` is called, I capture both the body and the connector into finals. Inside the runnable I unregister the captured connector and destroy the captured body. I only null `carTrailerBody` if it still points to that same body, so a wreck installed meanwhile survives. The wreck path registers a fresh connector and stores it. I prefer capturing over reordering the explosion code because the update-thread delay is what creates the race, and capturing removes it wherever the caller sits. I still need to check that the explosion path doesn't also destroy the old body itself, since that would make the runnable's destroy a double free. For a garage menu car the connector stays null while the body exists. Unregistering null is probably a harmless no-op, but it's worth confirming.

The same pattern has to reach `CarWheel` and `Car`. Each needs stored connectors, unregistered before its body is destroyed. Joint references must be cleared once Box2D frees them with the body, which means `Car` has to tolerate a null motor. `Car`'s wreck code must read the angle before destroying the body, not after. A test should drive job 41 with the tractor until an enemy explodes. It should assert that no connector still references any of that enemy's axle shapes. It should then explode the player's car and assert that the trailer still has a non-null body.